Opening the settings screen wipes the user's stored teelt selections, even when the teelt autodetect choice has not changed. Separately, choosing a day in the auto-pause day selector without first tapping add crashes. Selections should be cleared only on a real autodetect change, and choosing a day directly should work.

Right now the autodetect selector's callback calls setTeeltAutodetect and clearAllSelectedTeeltObjects every time it fires. The selector also reports its initial selection when the screen is set up, so that first callback clears everything the user had stored. I compare teeltAutoDetection with helper.getTeeltAutodetect() and only write and clear when the value actually differs. Guarding inside the callback is simpler than trying to suppress the initial event with a flag, and it also covers a re-selection of the same value. I still need to confirm that getTeeltAutodetect returns the persisted value and not some default.

In the day selector, any position other than 0 calls newPauseItem.setDay. But newPauseItem is probably only created by the add button, so picking a day directly hits a null. If newPauseItem is null, I create a new AutoPauseItem first, so a direct pick starts a new item. Tests should check three things. A fresh screen load must keep the stored teelt objects, while a real autodetect change must clear them. Choosing a day with no pending item must open the time picker without throwing.